The audience live fragment's player-event handler compares event codes against bare numbers for the reconnect warning and the network-disconnect error. This makes the handler hard to read and easy to get wrong. It should use the SDK's named event codes for these cases, and the behaviour should stay the same.

In HnAudienceLiveFragment, the player-event handler branches on raw integers. Code 2104 posts "视频流不稳定，请检查网络". Code 2103 posts the reconnecting message. Code -2301 posts "主播网络已彻底断开" and then sends an HnLiveEvent with PLAY_LIVE_ERROR over EventBus. The magic numbers give no hint of what they mean. The -2301 branch matters most, because it triggers the error event that other parts of the app probably react to. Tencent's TXLiveConstants defines PLAY_WARNING_RECONNECT and PLAY_ERR_NET_DISCONNECT for these two codes. I'll import TXLiveConstants and compare against those constants.

I'm keeping the change to these two branches, the reconnect and the disconnect, and leaving the rest of the chain as it is. Before I switch, I need to confirm that both constants resolve to 2103 and -2301 in the SDK version the project links against. If either value differs, the messages or the error event would stop firing. A test should send each of the two codes into the handler and check that the same messages are emitted and that PLAY_LIVE_ERROR is still posted exactly once, only for the disconnect code.